The convert method in CollectionAdapter2 is hard to read. Every view lookup is wrapped in a throwaway local such as itemView, itemView2 or itemView10, a null check on holder.itemView, and an explicit cast. The views end up with meaningless names like textView2, textView3 and recyclerView2. I want this binding code cleaned up so each view is fetched directly from the holder's item view and has a name that says what it is. What the card shows and how it reacts to clicks must stay exactly the same. This is a readability cleanup so future edits to the card are less error-prone.

Right now convert repeats the same three-step dance for each child view. It copies holder.itemView into a fresh local, calls Intrinsics.checkNotNullExpressionValue on that local with the message "helper.itemView", and then casts the result of findViewById to TextView, ImageView or RecyclerView. This happens for the title, the subtitle, the cover image, the inner RecyclerView (twice), the "more" text and the cover image again for its click listener. The locals are numbered, and the numbering skips some values, which makes the method look more complicated than it is.

I want to call holder.itemView.findViewById(...) directly and assign the result to a typed local. findViewById is generic, so the target type is inferred and the cast adds nothing. The null check on holder.itemView is also noise, because the holder's item view is what the adapter binds into. Where a null check on the looked-up child already exists, as for the title, subtitle and both RecyclerView lookups, I keep it with its existing message. I am not adding or removing checks on the children, so failure behaviour for a missing id stays as it is. The cover ImageView and the "more" TextView had no child check before, and they still have none.

The vague names get replaced with descriptive ones. textView2 becomes subText, recyclerView2 becomes contentList, and textView3 becomes moreText. I leave textView, iv, recyclerView and imageView alone, since they are not misleading and renaming them only adds churn. I considered going further and reusing the first recyclerView instead of looking up rv_item_collection_content a second time. The existing comment already notes that it is the same view. I decided against it for now: the middle of the method between the two lookups stays untouched, and keeping the second lookup makes the change purely mechanical. The same goes for looking up iv_item_collection_content_pic twice, once as iv and once as imageView. Collapsing those is a separate cleanup.

Behaviour has to stay identical. The title still gets item.getName(), the subtitle gets item.getDescribe(), and ImageLoader.loadTransformedImage is still called with the context, the pic url, the image view, 10 and R.mipmap.default_img. The inner list still gets a new CollectionCardAdapter built from tempList. The CollectionItemClickListener instances keep their leading ints: 0 for the "more" text and 1 for the cover picture. That distinction matters, so I must not swap the two while renaming.

Nothing outside this method needs to change. The ids, the layout and CollectionCardAdapter are all used as before. One thing to double-check is that the generic findViewById signature is available at the compile SDK in use. It has been since API 26, and the existing code probably targets well above that, but the build will confirm it.

For verification, an instrumented or Robolectric test that binds a CollectionItemBean should assert the title and subtitle texts and that the inner RecyclerView has a CollectionCardAdapter holding the expected trimmed game list. It should also check that clicking the "more" text and the cover image each trigger the matching listener path. Rebinding a recycled holder with a different item should show the new item's data. That pins down that the refactor did not change any observable binding.